Tapping a guide channel cell in Explore should open that channel's guide grid under the channel's title. The opened screen must be logged as opened from the Explore module that hosts the cell, so navigation analytics show where guide grids are reached from.

ExploreItemDelegate holds the analyticsModule, analyticsLogger, session and fragment host that Explore's click handlers need. It offers no ready value for the module that screens it opens should be logged as opened from. GuideGridClickHandler builds the fragment controller, sets the guide grid fragment on it, then needs a module name before calling show(). It reads that name as exploreItemDelegate.sourceModule, so the delegate must expose it. I'll add a final sourceModule field and fill it once in the constructor from analyticsModule.getModuleName().

Each handler could instead call delegate.analyticsModule.getModuleName() itself. A single named field states the intent and gives every handler the same value. Filling it in the constructor means analyticsModule must not be null there, which I still need to check at the call sites. The handler's host type also changes to ExploreHost, and the other new guide types need wiring. A test should check that opening a guide grid from Explore passes the analytics module's name as the controller's moduleName.